The tab-list field in MyRealseActivity is named `arrayListOf`, which shadows the stdlib builder and says nothing about its contents. The loop variable `list` also shadows its own parameter. Give both names that describe what they hold, matching the same cleanup in the sibling activities, with no change in behaviour.

Right now `initTabLayout(list)` assigns the incoming list to a property called `arrayListOf`, and the loop header `for (list in list)` reuses the parameter's name for each element. That compiles because the loop variable shadows the parameter inside the body, but it is confusing. The field holds tab titles, probably the same labels that getPageTitle reads once the adapter is set, so I rename it to `tabTitles` and the loop variable to `title`. OrderActivity and TunActivity already carry the same rename, so the three screens stay consistent.

This is a pure rename. Before I drop the old property name, I still need to search the project for any remaining references to `arrayListOf` on these activities, such as a pager adapter reading it for titles. The `arrayListOf<String>()` initializer keeps its stdlib call. There is no new behaviour to test. A build check, plus confirming that the tab labels still appear in order, is enough.